Edits in the video editor do not stick together. After a cut, the preview keeps playing the old clip and saving exports the uncut video. After a cut or a speed change, cancelling the filter or music panel throws that edit away. The music step can fail while it reports progress. The save confirmation may not close as intended.

Each finished cut, speed change, sticker run or text run should become the clip that is previewed, kept when a later panel is cancelled, and exported.

The editor screens should also move together onto the shared utilcode and BaseQuickAdapter helpers for toasts, files, paths and list clicks.

Three path fields in this activity decide what the user sees and what gets exported. `videoPath` is the working clip. `oldPath` is what a filter or music cancel falls back to. `savePath` is what `saveVideo` exports. Right now the cut success handler only moves `videoPath`. It never reloads `videoView` and leaves `savePath` and `oldPath` on the earlier clip, so saving after a cut exports the wrong file. `videoSpeed` moves `savePath` and `videoPath` but leaves `oldPath` behind, and its own doc comment says a later cancel brings back the pre-speed clip. That is what shows up as a lost edit.

My fix is to treat every finished destructive edit as a commit. In the cut handler I set `savePath` and `oldPath` to the new `videoPath`, point `videoView` at it and call `startTime()`. The speed handler also assigns `oldPath`. Sticker and text burns should follow the same rule. Their result listeners live in separate classes in this package, and they need to write `oldPath` as well as `savePath`, so I'm relaxing `oldPath` from private to package-private. `mySaveDialog` gets the same treatment, probably so the save-dismiss helper can reach it. I'm keeping the three separate fields and updating all of them at each commit point, rather than deriving one from another. Filter and music confirm/cancel already depend on `oldPath` being distinct while a panel is open.

Two threading and scope bugs get fixed along the way. The music `onProgress` calls `showDialog` directly, and that callback probably arrives off the main thread. I'm wrapping it in `runOnUiThread`, as the failure branch next to it already does. In `saveVideo`, `new DismissSaveTask(this)` sits inside an anonymous callback, so `this` is the callback, not the activity. It has to be `VideoEditActivity.this`.

The rest is a helper migration that has to happen together across screens. The audio extraction and music album screens are moving too. `ToastUtils.b` and `ToastUtils.c` become `showShort`. The in-house `FileUtils`, `KeyboardUtils` and `StoragePaths` become the blankj versions, using `PathUtils.getFilesPathExternalFirst()` as the root. `listadapter.BaseAdapter` in `onItemClickCallback` becomes `BaseQuickAdapter`. That signature probably has to match the callback interface the base class declares, so it still needs a check against that interface. The new root is used both for the myVideo export and for the `/myTemp` cleanup in `onDestroy`. The cut handler still writes its `/myTemp` copy through `FileUtil.generateFilePath`. I need to confirm that this resolves under the same root, otherwise the cleanup no longer reaches those copies. I also need to check whether the saved myVideo files now land in a different place than they did under `StoragePaths.getRootPath()`.

Edge cases. A cut with both tailor times at 0 still only shows the `cut_tip` toast and commits nothing. A cut failure re-enables the save button and leaves all three paths alone, which is right. A cut, then filter, then cancel should now land on the cut clip, not the original. The same holds after a speed change.

Tests should pin down a few things. After a successful cut, `savePath`, `oldPath` and `videoPath` are all equal and the player is showing the cut output. After a speed change, a filter or music cancel restores the sped-up clip. A sticker or text run likewise updates all three. Music progress callbacks from a background thread update the dialog without throwing. After a save, the dialog is dismissed one second after the success view appears.